Across the app's activities, views are looked up with explicit casts such as `(RelativeLayout)findViewById(R.id.ad_layout)` or `(TextView)findViewById(...)`. The casts are leftovers from before `findViewById` became generic. They are noise: lint flags them as redundant, and they repeat the type already declared on the field. In the photo-scanning screen this covers the ad layout in the hide and show paths, the scan animation image, the three scan text views and the scan button. The view lookups in these activities should drop the redundant casts. Behaviour must stay exactly the same.

In this activity, `HideViews` and the banner-loading path both fetch `R.id.ad_layout` with a `(RelativeLayout)` cast before toggling its visibility. `initUi` casts the results for `img_scan`, `txt_scanning_info`, `txt_scan_photo_number`, `txt_scan_progress_message` and `btn_scan`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast does nothing at runtime and only clutters the code. If the inflated view has the wrong type, it still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast. Removing the casts therefore changes no behaviour.

I keep the fields' declared types as they are and simply drop the cast expressions. Tightening or loosening field types, or moving to view binding, is a bigger change than this cleanup calls for. One point needs care: inference works only when the result has a target type, such as a typed variable or field. Any place that chains a call directly on `findViewById(...)`, or passes the result straight into a method expecting a specific subtype, may still need a type witness. Every site in this file is a plain assignment, so none of them needs one.

The same mechanical edit belongs in the sibling activities: GallerySmallImagesActivity, ShowDuplicatesActivity, GalleryAllVideosActivity, GalleryAllEmptyFoldersActivity, GalleryAllOthersActivity and the rest. Some of those call `this.findViewById`, which infers the same way. Once the casts are gone, some imports such as `RelativeLayout` might become unused, and I need to check each one. No new test is warranted. The checks are that the project compiles cleanly and the redundant-cast warnings are gone. A quick run of the scan screen should confirm the animation, the text views, the button and the ad layout's visibility all behave as before.